EngineProvider2 still builds each CheckersGame with the old per-game cell cache and takes its board initializer from the old app.init package. The board-cell and setup types have moved to their own packages. The provider should use those and build a fresh cell holder per game, as before.

Right now EngineProvider2 imports app.cache.CellSequenceCache and app.init.BoardInitializer. In the checkers branch it makes a new CheckersGame from clockSource.tileType, a fresh CellSequenceCache, the state source and clockSource.dimension. The board-cell abstraction has become cells.BoardCells, and the initializer lives in the setup package. The new ContentManager already holds a BoardCells, and DaggerAppComponent now passes setup.BoardInitializer::new into this provider's constructor. So the imports here have to follow, or the initializer type will not line up with what the component wires in.

I will swap the two imports and build a new BoardCells() where the cache was built. Each game still gets its own instance and is never shared, so per-game isolation holds. The comment above the return still names CellSequenceCache and should be updated. I need to check that CheckersGame's constructor takes BoardCells in that position, and that no other user of the old packages is left. A test should confirm that two games built by this provider get separate cell holders, and that tile type and dimension both come from the same TileSpec.